Durations with an hour of 13 or more are parsed wrongly by Tools.tryParseDuration. For example, "13:05:00" does not come out as 47100 seconds. Durations from the site should convert to the correct number of seconds whatever the hour, so long videos show the right length.

The current code first tries the pattern "hh:mm:ss", then falls back to "mm:ss". It reads the hour with Calendar.HOUR. Lowercase hh is the 1–12 clock-hour field, and Calendar.HOUR is the 0–11 hour within AM/PM. So an hour past 12 either gets folded into PM and reported mod 12, or is mishandled in some other way. "01:02:05" happens to work, but "13:05:00" does not give 13 hours. The fix is to use "HH", the 0–23 hour of day, and read Calendar.HOUR_OF_DAY. Changing only one of the two would leave the mismatch in place. I keep the mm:ss fallback and the zero result for unparseable text unchanged, and I update the comment so it names the new pattern.

I'll add a test asserting that "13:05:00" gives 47100. The existing cases also need to keep passing: "01:02:05" gives 3725, "05:30" gives 330 and "soon" gives 0. Durations of 24 hours or more still probably won't map cleanly, because the value is read back as a time of day. That needs a look, but it is outside this fix.